Tapping the idiom-puzzle ("idionsPuzzle") entry in the home image ad task list should switch the home pager to the idiom page. Today that handler calls an unclear method, `k`, on the default EventBus rather than the library's standard posting API. This needs to use the standard EventBus call so the code builds against the real library and the page switch works.

In HomeImageAdTaskAdapter, the "idionsPuzzle" branch does not start an activity. It builds a HomeViewPageEvent for HOME_CCY_PAGE and passes it to `EventBus.getDefault().k(...)`. The name `k` is unclear and is not part of greenrobot EventBus's public API. `post` is the method that delivers an event to subscribers, so this call probably does not compile against the declared library, or at least cannot be relied on. I will replace it with `EventBus.getDefault().post(...)` and keep the same event and page constant, so the behavior stays what the comment describes.

The same pattern shows up in the sibling binders and adapters. There, `k` becomes `post`, `q` becomes `unregister`, and `EventBus.c()` becomes `getDefault()`. I am fixing all of them together, not adding a wrapper, because the standard names are clearer. The multitype imports in those files also move to the `com.drakeet` package. A test should check that tapping this entry delivers exactly one HomeViewPageEvent with HOME_CCY_PAGE to a registered subscriber.